The ad pools (the native pool and the banner pool) keep their per-placement state in a class called AdSlot2. The "2" says nothing about what the class is, and readers are left guessing whether an older or newer slot type exists somewhere. Reading code such as the reading screen's banner handler is harder than it should be. I want this type to have a name that says it is the slot a pool tracks, and I want every place that uses it to follow. Loading, state handling, slot handout and banner binding must behave exactly as they do today.

Today AdPool and AdBannerPool both build a list of AdSlot2 objects, one per pid, and each one starts in State.INIT. loadPending walks that list and posts loadSlot to the main handler for any slot in INIT, ERROR or DISMISS. loadSlot sets the slot to LOADING before the containsPid check, then moves it to ERROR or LOADED in the callbacks. A LOADED slot is added to the synchronized loadedSlots list. The comparator orders slots and treats nulls as equal. Nothing about this logic is wrong. The trouble is only the type's name: AdSlot2 hints at a second version of something and does not say what the class is.

I'm renaming the class to PoolSlot. It is the unit that AdPool and AdBannerPool hand out and track, and it lives in the same package as both of them. I considered two other options. One is a new class that extends the old one. That leaves two names for the same concept, and it interacts badly with equals, which currently does an instanceof check against the class. The other is to leave the name alone and add a comment, which does nothing for call sites like nextSlot() in the reading screen. A plain rename through the whole codebase is the cleanest choice and keeps a single type.

Inside the class, the equals override has to change along with the declaration. Both the instanceof check and the cast must name the new type, or the code will not compile. Equality stays based on the pid, so containsPid and any list lookups behave as before. The nested State enum moves with the class. That means every State.INIT, LOADING, LOADED, ERROR and DISMISS reference turns into PoolSlot.State.

In AdPool I'm updating the slots and loadedSlots fields, the slot-building loop, loadPending, checkStatus, loadSlot and its callbacks, containsPid, and the Comparator's generic type and compare/compareSlots signatures. I'm also renaming the local variable adSlot2 to slot. The building loop and checkStatus each keep their variable in their own scope, so slot does not shadow anything there. The loop in checkStatus still reads each element without using it. I'm leaving that as it is and not changing behaviour during a rename. AdBannerPool gets the same treatment, including its public bindBanner signature. ReadActivity has to change its import and the banner handler's local variable and state check. AdPoolTest has to change where it reads nextSlot and compares states. After that I'll search the rest of the project for any remaining references to the old name, for example keep rules or other callers. That still needs a look.

The edge cases are all about keeping behaviour unchanged. The LOADING-before-containsPid ordering stays. Only INIT, ERROR and DISMISS slots get posted. The comparator still returns 0 for null entries. equals still compares by pid. None of these conditions change, and only the type they refer to does.

For tests, the existing AdPoolTest already covers the banner pool's observable behaviour, and it should keep passing unchanged apart from the type name. After loading and idling the main looper, nextSlot returns a slot in LOADED. bindBanner puts exactly one child into the container. The next handout has pid book_B_Banner2, the one after that is LOADED, and a further call returns null. If that sequence holds under the new name, the rename has not changed loading or handout.